The app's code is still tied to the New Relic Android agent. Upload tasks go through its AsyncTaskInstrumentation, telemetry JSON is turned into strings with its JSONObjectInstrumentation, and several AsyncTask subclasses implement its TraceFieldInterface with empty _nr_setTrace methods. We want the agent gone from these sources so they build and run on plain Android APIs. Tasks, HTTP connections and JSON handling should behave as before. Upload parameters and telemetry messages, including the single-quote formatting, must stay the same.

In MwpPrintManager the upload path builds an MwpUploadTask, wraps jobId and uri in an Object array, and branches on `task instanceof AsyncTask`. It calls AsyncTaskInstrumentation.execute for real AsyncTasks and the task's own execute otherwise. MwpUploadTask extends AsyncTask, so that check always sends it down the instrumentation branch. The telemetry code for wifi state and build info calls JSONObjectInstrumentation.toString on a JSONObject and then swaps double quotes for single quotes. All of this exists only to feed the agent.

I'll replace each of these with the plain call: `task.execute(jobId, uri)` and `jsonItem.toString()` / `jsonBuild.toString()`. The varargs call delivers the same two parameters in the same order that the array did. The quote replacement stays as it is, so the messages keep their format. After that, the AsyncTask import and the New Relic imports can go. Keeping the instanceof branch would be pointless once the instrumentation path is removed.

The same cleanup is needed elsewhere. MwpUploadTask, ValidateHPCPProviderToken and EmailCoupon drop TraceFieldInterface and their empty `_nr_setTrace`. HPCPProvider calls execute directly and keeps the same parameter order, with ownerId still last. HTTPUtil uses url.openConnection() and new JSONObject directly. Build files probably still reference the agent plugin or dependency and need a look, as does any other New Relic usage in the project. A test should check that the upload task receives jobId then uri and reaches its callback. It should also check that the telemetry strings sent for wifiState and build keep the single-quoted JSON.